The download toast helper no longer builds. Its `Toast(...)` and `setNavigationButton(...)` calls use argument labels (title, message, icon, text, navigation, bundle) that probably no longer match the parameter names the toast class declares. The build needs to succeed again with the same toasts as today. Each download status should keep its current title, message key, icon, button text, navigation target and dialog bundle. This matters because the helper runs whenever a download finishes, fails, is removed or starts. The same label drift is being fixed in several view models at the same time.

Today the helper switches on `downloadStatus` and builds a `Toast` for four cases; every other status does nothing. `SucceedUnseen` sets the title, the "added to downloads" message, a completed icon, and a button that goes to `R.id.downloadsFragment`. `Failed` uses an error icon and a "more info" button that opens `R.id.downloadsDialogFragment`. That button carries `DownloadsDialogFragment.getBundle(downloadItem?.instanceId ?: "")`, so a missing item still passes an empty instance id. `Removed` has no icon and no button, and its message key depends on whether `singleItemType` is `Episode`. `Downloading` has a started icon and the same button text and dialog target as `Failed`. All of these calls pass named arguments, and those names are what break.

The cause is that the labels at these call sites no longer line up with the toast's parameter names. Judging by the other view models that are changing with it, the matching names are probably messageText, subTitleText and resourceId on the constructor, and navigationButtonText, navigationId and navigationBundle on `setNavigationButton`. I still need to check both declarations before renaming, including the order and any defaults. I could switch to positional arguments, but `Removed` leaves the icon out, and the optional bundle makes positional calls easy to get wrong. So I keep named arguments and only rename the labels. The values, string keys, drawables and destinations stay exactly as they are, so nothing a user sees should change.

The edge cases are small but real. In `Removed`, the message comes from an inline conditional and is followed by a trailing comma. It should keep working once only the label is renamed. For the null item, the `?: ""` fallback inside the bundle stays, so a failed or starting download with no item still opens the dialog with an empty id. `SucceedUnseen` passes no bundle, so I need to confirm that the new navigationBundle parameter has a default. Besides this helper, the same kind of renames is happening in the downloads view model, the search view model and the kids timer view model. Those must land together, or the module still won't compile.

A test should pin the behaviour of each status rather than the labels. `SucceedUnseen` should give the added-to-downloads message, the completed icon and the downloads fragment as the destination. `Failed` and `Downloading` should both target the downloads dialog with a bundle built from the item's instance id, or from an empty string when there is no item. `Removed` should pick the episode key for an episode and the movie key otherwise, with no icon or button. Any other status should leave the toast unset.